The app-start test checks only that the launcher's splash screen hands off to the main screen. After that it builds the main activity and prints its title, which asserts nothing, so a main screen that comes up empty or broken still passes. It also names the splash activity directly, not the one the manifest actually launches. The test should follow the real launcher intent, reach the main screen, and confirm that the side menu fills with the expected radio entries and that the home subtitle shows the text served by the stub server.

Today `launcherOpensTheMainScreen` resolves the launch intent but builds `SplashScreenActivity` by name. It then runs an inline loop up to 200 times: idle the main looper, check `nextStartedActivity`, sleep 50 ms. It asserts that the next activity is `MainSideMenuActivity` and builds it. Then it idles and sleeps 40 more times and prints `main.title`. That last part checks nothing, so whatever the main screen does with data from the stub server goes unchecked.

I want the test to assert what a user would see. Room and Retrofit run on real background threads, so the looper has to be pumped while waiting. I'll pull the polling into a generic `waitFor` helper. It idles the main looper, returns as soon as its lambda gives a non-null value, sleeps briefly, and throws an `AssertionError("timed out")` after 200 tries. That replaces both the ad-hoc loop and the fixed 40-round sleep. A fixed sleep is either slow or flaky, and it never fails in a way that points at the cause. For the menu I wait on `childCount.takeIf { it > 0 }`, so the wait ends on the menu having filled, not on a guessed timing.

For the splash, I'll load the class named in `launch.component` with `Class.forName` and check it is an `Activity`. That way the test follows the manifest's launcher entry instead of importing `SplashScreenActivity`. If the launcher activity is renamed or swapped, the test still uses the real one.

Once the main activity is set up, I find the `SideNav` by `R.id.sideNav`. I read each child as a `TextView` and compare the list to "Home", "Stations", "Info", "More", "Video", "Site", "Facebook". I also check that `R.id.homeSubtitle` reads "Live from the server". This probably depends on the `StubServer` fixture serving that menu and subtitle, and I still need to confirm that against its setup. The cast to `TextView` assumes every menu child is one; if `SideNav` adds other views, the cast fails loudly, which I'm fine with. The `R` class comes from `pt.abss.RadioKissFM`, not from the test's package, so the import has to say that. I'm also shortening `stopServer` to an expression body, which doesn't change what it does.